The chat message holders refer to unclear names (an m_2 message type and methods c(), m(), b()) that don't match the TUIKit chat library's MessageContentHolder API. The simple-text holder should plug into the library's real layout and view-binding hooks and keep showing each message's extra text.

Right now CustomMessageHolder imports d.m.b.b.a.c.t.m_2 and overrides c(), which returns R.layout.layout_im_simple_text. It also overrides m(m_2, position), which puts msg.b() into messageView. Those names are unclear and are not the hooks MessageContentHolder from tuichat defines, which are getVariableLayout() and layoutVariableViews(TUIMessageBean, int). So the @Override annotations probably don't hold, or the holder's methods are never called. I'm moving this holder onto the library names and reading the text through getExtra(). FindMessageHolder and ChooseMessageHolder need the same move, and our message classes such as MaterialListMessage now extend TUIMessageBean. I'd rather do that than keep an alias type for m_2, which would hide the mismatch.

The behaviour stays the same. Any message type is accepted, and the extra is shown as it is, without checking the type. A null extra still needs a look for what the TextView then shows. A test should check that getVariableLayout returns layout_im_simple_text. It should also check that layoutVariableViews sets messageView to getExtra() for any TUIMessageBean subclass.